When sending a loading from the loading view, every material loading stored on the device is included, not only the ones for the transaction being viewed. It also sends even when that transaction has no materials. Any error response other than the handled codes leaves the user with no feedback. Only the current transaction's materials should be sent, and every failure should show a message.

Right now sendLoading pulls every RealmMaterialLoading with a plain findAll on realm_material_load. Because of that, the detail list built from mlm_lists mixes in materials from other transactions. The guard only checks that customers exist, so an empty material set still goes out as a request. I'll fetch the materials through RealmController's getCartMaterialLoadingView, keyed by the "trx_id" intent extra. That is probably the same query the view uses to display its rows, so what is sent will match what the user sees. I'll also require mlm_lists to be non-empty before building the request.

On the response side, the status chain handles specific codes, including 500, and then ends. Any other failing code is silently dropped. I'll add a final else that shows a dialog with the status code and response.message(). A test should check two things: materials with a different trx_id are left out of the detail list, and an unhandled status code such as 404 shows a dialog.